Several list fragments keep their Firestore handles in properties named firestoneInstantiate and firestormInstance. The names look like typos of "Firestore", which makes the code harder to read and search. The KDoc that mentions them repeats the misspellings. Every fragment should use the correct spelling, in code and in comments, so readers can tell these are ordinary default Firestore instances. Behaviour must stay exactly the same.

In this fragment, firestoneInstantiate and firestormInstance are both lazy delegates over FirebaseFirestore.getInstance(), so they resolve to the same default instance as db. listUser reads firestormInstance at construction, and the country-list query builds its "maps" path from firestoneInstantiate. The KDoc above them names both misspellings. I am renaming them to firestoreInstantiate and firestoreInstance and updating the comments to match. I could merge the two properties into db, but that would change when each delegate initialises, and it goes beyond a naming fix. A pure rename leaves the initialisation order and the query paths exactly as they are.

These names are private, but the same pair appears in the kitchen-chef, handmade, services and maps-state fragments, so I am renaming them everywhere together. In the services fragment a private function and a lazy property both carry the name, and the property calls the function. Both need the same new name, or the call breaks. No test checks private names, so the real checks are that the project compiles and that a project-wide search finds no remaining "firestone" or "firestorm" identifiers.